Logging in the Google Play services availability check goes through an opaque `eu.a_2` helper whose method names say nothing about log level or tagging. That makes the code hard to read and maintain. It should use the standard Timber logger, as the rest of the app is moving to, with the same tag, message and severity.

When `availability.b(activity, e_2.a)` returns a nonzero code, `PlatformConfig` logs through `a_2.a`. It first calls `o(TAG)` and then `a(...)` with a format string and `gpsCode`. After that it calls `availability.c(activity)` and returns false. A code of zero returns true. The helper's names are unclear, so I rely on the pattern across the codebase: `o` sets the tag, `a` is debug, `d` is error, and `e` takes a throwable. Under that reading this call maps to `Timber.tag(TAG)` followed by `Timber.d`. Collapsing it into one chained `Timber.tag(TAG).d(...)` would be tidier, but I keep the same two-statement shape used elsewhere in this migration so the behaviour stays identical. That includes the `%d` placeholder and the `gpsCode` argument. The import swaps from `eu.a_2` to `timber.log.Timber`.

The other call sites change the same way: the account, feature-flag, archive, hint and purchase code. Each one has to keep its level mapping straight, so every `d` becomes `e` and every `a` becomes `d`. A Timber tree probably still needs to be planted at startup, and that is worth checking. A test should pin down that a nonzero code still calls `availability.c` and returns false, and that zero returns true. With a test tree planted, it can also check that the debug message appears with `TAG`.